The sign-order tests only cover signing an order off with its finish and sign photos. Finishing a delivery involves two more steps that nothing currently checks. The courier can add an extra fee, such as a stair-carry charge, from the order detail. For cash-on-delivery orders, the courier shows the customer a collection screen and waits until they have paid. I want both steps covered end to end against the fake backend: the fee has to land on the order with the right name and amount, and the collection screen has to stay open until payment is confirmed and then close with the right result. Regressions in either step cost couriers and customers real money.

The test class drives an order's detail from the sign tab. It checks that signing needs photos: without a finish photo the toast reads "请添加完成照片" and the backend order stays at state 700. That is the only part of finishing an order that is covered. The class comment speaks only of the photos, so I'll widen it to cover the extra fee and cash on delivery as well.

For the extra fee, I open the order detail from the delivery list (order "570") and click tv_addMoney. Then I start the fee screen from the intent it launched. I look up the backend order by the intent's orderId extra, because hardcoding an id would hide a wrong-order bug. Picking the category opens a types screen. Its grid_carry grid loads asynchronously, so I wait until its adapter reports two items. Then I click the first item and feed the types screen's result back to the fee screen by hand. The category label should read "搬楼费". After entering 50 and submitting, the test should pin down three things: the backend order gains a costList, the first entry has costName "搬楼费" and recountMoney 50, and the fee screen finishes. Reading the backend state rather than the UI checks that the fee is actually persisted.

For cash on delivery, I pick the backend order that carries collectionMoney. I deserialize it into an OrderModel and start OrderInfoActivity with fragment "sign". tv_receivables appears only once the detail has loaded, so I wait until it is shown. I also idle briefly before clicking; clicking immediately may be swallowed, probably by a click guard or a late layout pass. The receivables screen should show "¥200.00" once its data arrives.

The interesting edge is the waiting. The screen presumably polls the backend for payment, so the test first idles a few seconds and asserts it has not finished while unpaid. That proves it isn't closing on a timer or on the first response. Then I set "paid" on the order. I do this inside a block synchronized on host.backend.state, because the fake backend probably serves requests from another thread. The final wait idles in one-second steps so that polling gets a chance to run. The test should end by asserting the screen finishes with result code 512, which the caller presumably uses to know the money was collected.

I'm driving real activities through host.start and shadow results rather than calling the API layer directly. The host already works this way, and it covers the intent extras and result plumbing that couriers actually rely on. Every asynchronous step is guarded with AppHost.waitFor rather than fixed sleeps, except the deliberate "still open" window and the brief idle before clicking tv_receivables.

Other pieces still need checking. The fake backend needs to accept a posted extra fee into costList. It needs to serve two carry types, seed an order with collectionMoney, and report its paid flag to the polling request. OrderDetailTest also needs an adjustment: the settlement details are now fetched separately through the goods info, so "服务费" may not be on screen right away. It should wait for the text instead of asserting it at once.